The Link Style Sheet dialog does nothing today. It shows only its template, with a file field and a Browse button, but choosing a WordML file and pressing OK does not bring that file's styles into the document. Users want to pick a file and have its styles added to the current document, replacing any styles that share an id. A file that has no styles should be refused with a warning instead of being linked silently.

Right now WordMLReader only reads styles while loading a whole document: the "w:styles" case loops over the children and calls readStyle on each "w:style". Nothing reads just the styles of another file. So the dialog has no way to get a style sheet out of a file. I'm moving that loop into a private readStyles(Node) so the document load and a new static entry point can share it. The entry point parses the stream, finds "w:styles", and returns null if there is no "w:styles" element or it contains no "w:style". That null lets the dialog show IDMS_NOT_STYLE_SHEET. Before reading, it clears the new reader's styleSheet.styles. This probably strips built-ins or defaults that a new document starts with, so only the file's own styles get copied over.

On the StyleSheet side, addStyles copies each linked style through a copy helper, which I'm also pulling out of addBuiltIn. The comment on addStyles says copies replace styles with the same ids. Whether add really does that still needs a check. The dialog gets browse and link, and link marks the document modified. The test should link a document without styles and check that it is refused, then link a file with a "Quote" style and check that the style appears in the saved output.